The click listener for the My Pictures screen refers to dialogs that the screen does not have: a rationale dialog and a separately named denied dialog. The screen actually keeps a full-screen picture viewer and one dialog for permanently denied permissions. So the close button on the viewer, and the "open settings" and "dismiss" buttons on the denied dialog, need to close the dialogs that are really open. Until they do, the listener and the screen do not line up.

The listener switches on kind. Case 2 currently dismisses myPicturesActivity2.rationaleDialog. Case 3 opens this app's settings page with request code 101 and then dismisses deniedDialog, and the default case also dismisses deniedDialog. The rewritten MyPicturesActivity has no field by either name. It holds imageDialog, the full-screen viewer of one picture, and dialog, the one sent when a permission is permanently denied. So the listener no longer matches the activity. Case 2 is probably wired to a close control inside the picture viewer, so it should dismiss imageDialog. Cases 3 and default belong to the denied dialog, so they should dismiss dialog. I am keeping the kind numbering and the checkNotNull-then-dismiss pattern as they are. That means the listener still throws if the relevant dialog is null, so the caller has to have created it before these buttons can be tapped. I also want the class and inline comments to describe the viewer and the denied dialog.

RecentWorkClickListener has the same kind of rename, from permissionDialog to dialog. Using the plain name dialog here keeps both screens consistent. I still need to check where MyPicturesActivity builds imageDialog and dialog, and which views get kinds 2, 3 and 4. A test should check three things. Tapping the viewer's close button dismisses imageDialog. The settings button starts the settings intent with request code 101 and then dismisses the denied dialog. The remaining button dismisses that same dialog.